In the first-gift dialog setup, the two text views are held in locals named `tv_1` and `tv_2`. These names say nothing about which view is the headline and which is the detail line. Rename them after their roles so the receivable and non-receivable branches read clearly and nobody swaps them by mistake.

The dialog looks up two TextViews by resource ids from other modules, `com.ft.net.R.id.y5` and `com.ft.ads.R.id.P2`. Those id names are unclear, and the locals `tv_1` and `tv_2` are just as uninformative. The branches on `receivable` show what each view is for. `tv_2` always gets the main message ("已获得3次免费扫描" or "新用户登录送"), so it is the headline. `tv_1` gets the supporting text: either "点击下方领取" tinted #FF6A00, or the HTML from `R.string.gif_des`. So it is the detail line.

I will rename them `headlineView` and `detailView`. I am keeping the existing id lookups and leaving the behaviour alone. Changing the resource ids or moving these lookups is a wider change touching other modules, and the unclear ids are the reason good local names matter. Both variables are local to this method, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that each view still shows the same text and colour in both states.